On the photo/audio screen, tapping like flips the liked state immediately, even though the icon and count only update when the server confirms. If the request fails, the next tap sends the wrong action and the screen disagrees with itself. The liked state should follow the server. Separately, a timer started on this screen should not keep running after its task fires.

In the likeLayout click handler I call likeIt with the opposite of isLike and then flip isLike right away. The icon and likeCountTv only change in likeIt's callback when the code is 1000. On any other code, or a failed request, isLike already says the opposite of what the icon shows, and the next tap sends the wrong direction. The state should be set where the icon is set. So I drop both assignments in the click handler and set isLike = beLike at the top of the 1000 case, before the icon branch. The click comment needs rewording to match. A quick double tap before the reply still sends the same request twice. Flipping and rolling back on failure would also work, but needs code on every error path. A test should check that a non-1000 reply leaves isLike and the icon unchanged, and that success flips both.

In the TimerTask's run I also call timer.cancel() first, before posting to runOnUiThread. That lets the task fire once and then shuts the timer down, instead of probably leaving its thread alive or letting it repeat. I still need to check how the schedule call is set up.